UDP discovery replies fail when the client reached the controller over IPv6. The reply address is written as "[::1]:port", and the controller cannot send back to it. Discovery should answer IPv6 clients the same way it answers IPv4 clients.

Right now the UDP connector's send path splits `_addr` at most once on ':' and takes the first piece as the host and the rest as the port. For "[::1]:5277" the host comes out as "[" and the port string as ":1]:5277". `Integer.parseInt` throws on that, so the reply is never sent. I want the split at the last colon, because the port never contains one and an IPv6 host always does. I'd rather use `lastIndexOf(':')` and substring than a regex. The bracketed host still goes into `InetSocketAddress` with its brackets. I expect it resolves as a literal, but I still need to check that rather than assume it.

In the server, a handling error currently returns false, which closes the channel and stops the server. A malformed or cut-short packet should only be dropped. The channel should also be closed if bind fails after open. A test should send discovery over ::1 and get the key back. It should then send half a packet and check that a later discovery still gets an answer.